The onboarding screens for social proof and goal selection can't be reached through the shared navigator. Callers have to wire their fragment navigation by hand, unlike the other onboarding destinations. Both screens should be requestable as onboarding destinations and carry their arguments: the proof content with a back-enabled flag, and a back-enabled flag for goal selection. They should open with the standard transition.

OnboardingRouterImpl currently switches over the Destination.Onboarding cases it knows about. It calls NavigationWrapper.navigateSafety with a resource id, a bundle and either navOptions or navOptionsSlow, as the earlier branches do. The Destination hierarchy is gaining ProofScreen, which carries a Proof and an isBackActive flag defaulting to true, and SelectGoalScreen, which carries isBackEnabled. The router therefore has to handle both in the same `when`. If that `when` must be exhaustive over the sealed Onboarding class, leaving them out probably would not compile.

I'll map ProofScreen to R.id.proofFragment with ProofFragmentArgs built from proof and isBackActive. I'll map SelectGoalScreen to R.id.onboardingSelectGoalFragment with OnboardingSelectGoalFragmentArgs. Both use the plain navOptions rather than the slow variant. Building the generated Safe Args classes keeps the argument keys in step with the nav graph, so I don't hand-write bundle keys. I still need to check that both fragments declare these arguments in that order in the onboarding graph. A test should confirm that each destination reaches navigateSafety with the correct id and a bundle holding the given values, including the default true for isBackActive.